The dashboard alert view takes whatever report arrives with a notification event, even when the event concerns a different report than the one on screen. The view can then switch to an unrelated report. It should keep its current report unless the event is for that report, a new alert, or an unhandled event type.

Today the handler switches on the event type. The only early exit is a force-hidden ALERTED event, which returns. Every other path breaks out of the switch and then assigns moduleEvent.report to alertView.report unconditionally before calling DashboardAlertView.update. So an event from one of the other handled types that belongs to another report still replaces what the view shows. That mismatch is the bug.

I want to make the assignment depend on the case. The non-hidden ALERTED branch takes the event's report alongside the fresh NotificationInfo it already builds. The default branch keeps the old unconditional behaviour, since I don't want to change unknown types. After the switch, the report is only reassigned when Intrinsics.areEqual says the event's report matches the current one. That refreshes the same report's instance and ignores foreign ones, and it is null-tolerant, so a missing current report stays missing for those types. update still runs on every non-returning path. Tests should check four things: a handled non-ALERTED event with a different report leaves alertView.report untouched, one with an equal report reassigns it, a non-hidden ALERTED event switches the report, and a default-type event switches the report.